The `route` and `dispatch` methods in `Router` are hard to read. Their parameters and locals are called `str`, `str2`, `str3`, `obj` and `obj2`, so anyone tracing how a URL is normalized, rewritten by the resolvers and matched against route-mapped methods has to keep a mental map of what each name holds. The comments even point at `obj2` to explain the last-match-wins behaviour. I want these names to say what they hold so the routing flow can be followed at a glance. Routing behaviour must stay exactly as it is. The same cleanup is going through other classes too.

Right now `route(Context, String str)` trims the input, strips newlines and swaps the full-width colon for an ASCII one, keeping the result in `str2`. It lowercases that value unless one of the listed markers is present. When `is_new_order` is false in `KvStore`, it maps the order prefixes to their `old…` variants. It then threads the value through every `UrlResolver` in `handlers` before calling `dispatch`. `dispatch` stores its input in `str`, maps a bare `faxian` to `ddfaxian` in `replace`, and returns null for http URLs. Otherwise it walks the declared methods of `transferAction`, and every method whose `RouteMapping` prefix matches is invoked, with the result kept in `obj2` and then copied to `obj`. None of these names tells a reader which stage of the URL or which result is meant.

That is the whole problem: readability, not behaviour. The comments describing the subtle parts, such as the `break` leaving only the inner prefix loop and a later method overwriting the earlier result, have to name `obj2` to make their point. That is a sign the variable itself should carry the meaning. I'll use `url` for the incoming parameter in both methods and `normalizedUrl` for the value built up in `route`. `dispatch`'s final value becomes `routeResult` and the per-method invocation result becomes `invokeResult`. The two inner loop variables become `prefix`, because that is what `routeMapping.value()` yields.

I'm keeping this to a rename and not reshaping the code. The structure suggests tidying options, such as collapsing `invokeResult` into `routeResult` directly or pulling the marker checks into a helper. Each of those would mix a behavioural review into what should be a trivially verifiable change. `replace` keeps its name; it is distinct enough, and touching it isn't needed. The bare `replace.startsWith("dangdang://")` statement, whose result is discarded, and the unspecified `getDeclaredMethods` ordering are separate concerns that deserve their own look. A rename pass should not quietly alter them.

The edge cases are mostly about scoping. The two `prefix` loop variables sit in sibling `for` loops inside the same method body, so reusing the name is legal and reads naturally. `normalizedUrl` must still be assigned on both branches of the emptiness check, so null or empty input still reaches `dispatch` unchanged and still ends as a `NullActionRoute`. The `PatchProxy.proxy` calls take the argument arrays positionally along with the numeric ids, so the renamed parameters go into the same slots and nothing there depends on names. Parameter names don't affect Java callers. The reflective lookup targets methods on `transferAction`, not anything in this class, so that is unaffected too.

Besides the code itself, the comment that mentions `obj2` has to be updated to `invokeResult` so it stays truthful. The log messages keep their exact text. The same kind of cleanup is happening in other classes such as `DDBusinessUtils`, `LimitProductAdapter` and `CouponCenterItemClickListener`, each local and behaviour-preserving, so they can land together without coordination.

A test should pin the observable behaviour, so it can confirm the rename changed nothing. Empty input yields a `NullActionRoute` carrying "action-null". A URL containing "caid" keeps its case while an ordinary one is lowercased before the prefix checks. With `is_new_order` false, a "myorder" URL is dispatched as "oldmyorder". An http URL makes `dispatch` return null. "faxian" is dispatched under the "ddfaxian" prefix, and a mapped method receives the full URL, not just the prefix. Running those before and after should give identical results.